The stats and statsvar structures each repeat the same seven-field run of XDR encode and decode calls, from v_pgpgin through if_ierrors. Any fix or change to that run has to be made in several places and kept in step by hand. A slip would silently break the wire format for one version. I want that shared run written once and reused by each version. The bytes each version puts on or reads from the wire must stay exactly as they are now.

Today stats.xdrEncode writes cp_time and dk_xfer as fixed vectors, then seven ints in order: v_pgpgin, v_pgpgout, v_pswpin, v_pswpout, v_intr, if_ipackets, if_ierrors. After those come if_oerrors and if_collisions. The decode side mirrors this. statsvar does the same after its variable-length cp_time and dk_xfer vectors, with the identical seven ints. It then adds if_opackets before if_oerrors and if_collisions, and possibly more fields after. The seven-field block is the only stretch that really matches between the two.

I'll move that block into a pair of protected helpers on stats, one for encode and one for decode, and call them from both classes. statsvar can reach them, so it probably inherits from stats, directly or through another class. I'll confirm that before relying on it. The helpers have to stop at if_ierrors. I can't pull if_oerrors and if_collisions into them, because statsvar puts if_opackets between if_ierrors and those two. The vector headers also differ between the versions, fixed vectors in one and counted vectors in the other, so they stay in each class. A single bigger template method with hooks is tempting, but it would tie two different layouts together for very little saving.

Field order is the whole contract here, so the helpers must keep exactly the current order. Each caller must invoke them at the same point where the inline calls sit now. Any other version-specific class with the same run should probably switch over too, and that still needs a look. A test should round-trip each struct and compare its encoded bytes with a known-good byte sequence. That proves the refactor left both wire formats unchanged.